The stub content provider inside ZekrAudioJobTest spends about twenty lines on boilerplate overrides that only return fixed values. This buries the one method that does real work, the query. The test helpers should be compact so the setup is quick to read, and the provider's behaviour must not change.

The fake provider in ZekrAudioJobTest has one method with real logic, the query that builds and returns a cursor. Its other overrides are fixed stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Each stub is written out over several lines with its own annotation, so the class is mostly noise. I'll put each stub on a single line and keep its signature and return value exactly as they are. The query override and the song helper stay as they are.

Other options would be to move the stubs into a shared base class or to mock the provider. Either one is more change than this cleanup needs, and a mock could alter how the resolver sees the provider. With the bodies left as they are, the tests that use this provider should pass unchanged. A compile and test run should confirm that nothing beyond the layout moved.